Several places that start background work from the smoking view model call a helper with an unclear name, V_2.i, to get the coroutine scope. The view model's base class has an equally unclear name. A reader cannot tell that this work runs in the view model's own lifecycle scope and is cancelled when the view model is cleared. I want these calls and the base class to use the standard AndroidX lifecycle names, so the scoping is obvious. Every action must still launch the same coroutine with the same arguments as it does today.

Right now `ViewModelDispatcher` switches on a case index. Each branch casts `obj` to the expected type. Some branches run `Checks.checkParameterNotNull` first. Each branch then casts `this.receiver` to `SmokeViewModel` and calls `CoroutineBuilders.launch`. The first argument is `V_2.i(smokeViewModel)`, followed by `null`, `0`, a freshly built coroutine (`SetFlagCoroutine`, `ReplaceSettings`, `NotifyCoroutine`, `InsertEvent`, `ToggleCoroutine`) and `3`. The only thing that reveals what `V_2.i` returns is how it is used: it gives a scope tied to the view model. Nobody can confirm that without going to find its definition.

The fix is to refer to that scope by its real lifecycle name, `ViewModelKt.getViewModelScope`, and import `ViewModelKt` in place of `V_2`. I prefer this to adding a local helper in `app.nav` that wraps the old call. A wrapper would only move the unclear name somewhere else. The same launch pattern also appears in `ViewModelInvoker`, `ViewModelActionThunk` and the reset branch of `DispatchTask`, and inside `SmokeViewModel` itself (the initial load, the `scope` used for the state flow, and `refresh`). All of those should move together so the package is consistent. `SmokeViewModel` should also extend `AndroidViewModel` instead of the unclearly named `a_2`. That makes it plain that the scope belongs to a real lifecycle view model.

Nothing else in the dispatcher changes. Each case keeps its cast and its null check or lack of one. The coroutine class and the trailing `null, 0, …, 3` arguments stay as they are. The default branch still launches `NotifyCoroutine`, just like case 2. The comments in cases 0 and 3 describe existing null handling: unboxing a null Boolean throws, and case 3 passes a null reason through to `InsertEvent`. I am only changing how the scope is reached, not that handling. It is a separate concern and still needs its own look.

The main risk is a leftover reference. If any file still imports `androidx.lifecycle.V_2` or extends `a_2` after the rename, the build breaks. I need to search the whole project for both names, including fully qualified uses like the one in `DispatchTask`. I also need to confirm that the lifecycle dependency in use provides `ViewModelKt.getViewModelScope` and `AndroidViewModel` with the signatures these call sites expect. The scope should still be of the type `CoroutineBuilders.launch` and `h2.y.q` accept.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should invoke each dispatcher case on a `SmokeViewModel` and check that the matching coroutine runs in the view model's scope. It should also check that repeated calls get the same scope object. Finally, it should check that clearing the view model cancels any work still running, such as the reset launched before navigating to "main".